Once a Featured redemption (a video link for the chosen card) is posted and the server answers, nothing follows beyond the server's message; the reply is dropped. The redemption should be followed up the same way the other account actions are, so the user isn't left on a stale form.

Case 0 in ActionRunnable builds the event from partnerId and featuredUrl and posts it to featured-redeem.php with a CreatorCallback. That class's invoke body is empty. Its comment says SaveResultTask already shows the server's message, so the JSON reply is thrown away. The section therefore never reacts to a successful redemption, unlike what the other sections probably do with their replies.

I would rather not fill in the empty callback. Instead I'll hand the post the shared NavigationAction with the model and kind 0. That keeps the follow-up in one place, and then CreatorCallback can go entirely. I still need to check that NavigationAction handles kind 0 the way a redemption needs. I also need to confirm nothing else refers to CreatorCallback before deleting it. The section's form now keeps its fields in per-visit state, so whatever the follow-up redraws should not wipe typed text by accident. A test should check that a successful featured-redeem reply reaches NavigationAction with kind 0, and that the server's message still shows once.